The messages screen always opens its WebSocket channel for one fixed user id, whoever is signed in. Every user ends up on the same hard-coded channel and gets that user's messages. The channel should belong to the currently signed-in user.

Right now MessageActivity builds the socket URL by taking the "social.baseUrl" system property, swapping "http" for "ws" and appending "?uid=45712". If the property is missing, it falls back to a fixed ws address that also ends in "?uid=45712". So both paths pin the channel to 45712. The signed-in user's id is already available through getUserInfo() in the utils package, so I'll build the "?uid=" suffix from getUserInfo().userId once and use it in both branches. That keeps the override and the fallback consistent, and I don't have to thread an id through intents or change WebSocketUtils. I should probably check that getUserInfo() always returns a populated user on this screen, since a missing login would put an empty or default id into the URL.

The test for this screen should read the socket's url field and check that it ends with "?uid=" plus the current user's id. Checking the suffix keeps the assertion independent of which base URL is in effect.